The presenter behind the property-repair operations screen exposes its state unevenly. Some values are public mutable fields that the screen could overwrite, and others sit behind hand-written getter functions that repeat the field. The presenter is being reshaped so the screen gets read-only access to things like module type, module name, power list and the current tab. The screen has to keep working against that reshaped presenter, with no change to what users see: chat-room entry, the more-actions menu, the add button, sharing, node navigation and tab highlighting.

Today the activity reads presenter state in two styles. It calls getter functions for module type, module name, power list and the current type (getModuleType(), getModuleName(), getPowerList(), getType()). It reads userBManager, newShown and projectType directly as properties. getProjectUid() is a plain function call. The values drive several places: the chat-room button passes project uid and module type, the more-actions icon is shown only when userBManager is set, and the add button's visibility follows newShown. Sharing and node-list navigation pass projectType, the tab handlers call setType and then highlight via getType(), the join-chat-room pop shows the module name, and the more pop gets the power list and module type for the black/white list route.

The presenter is being reshaped the same way as its siblings. In the quest-publish presenter, private fields with one-line getters become public properties with private setters, and the redundant getModuleType()/getProjectUid() functions go away. For this screen's presenter that means moduleType, moduleName, powerList and type become readable properties, so the activity has to use property syntax for them. The values the activity used to read as fields, userBManager, newShown and projectType, are going the other way: they are probably becoming private state exposed through getUserBManager(), getNewShown() and getProjectType() functions. So those call sites switch to function calls. The point is that the view can read but no longer assign. Nothing in the activity's logic changes. Only the access form does.

I could keep the old getter functions in the presenter alongside the new properties so the activity stays untouched. In Kotlin, though, a public property named type next to a function named getType() clashes at the JVM level, and the duplication is exactly what the sibling presenters are removing. Updating the call sites is the cleaner route, and the other activities (assembly hall, node detail) are being adjusted in the same spirit.

One thing needs care. The tab handlers still call mPresenter.setType(1) and setType(2) and then read the type back. If type becomes a property with a private setter, a separate public setType function probably still has to exist. I need to check that it doesn't collide with the property's generated setter. The comment near the tab code says the highlight is read back "from getType()". That stays true in spirit, since reading type reaches the same accessor, but I should check the wording still makes sense. getProjectUid() stays a function call here, so I should make sure this presenter still declares it rather than turning it into a property.

Beyond this file, every other caller of these presenter members has to move to the new form, or the build breaks. That includes the contract interface if it declares any of these getters, and other activities or adapters that touch the same presenter. The compiler will list them, but Java callers, if any, would see getX() either way and need no edit.

For tests, the useful things to pin down are behavioral and unchanged. With userBManager false the more icon stays hidden, and with it true the icon shows and opens the pop. The add button is VISIBLE exactly when newShown is true, otherwise GONE. Tapping either tab sets the type, and the highlight matches the stored value, with load-more disabled before loading. The share bean and node-list navigation carry the presenter's project type, and the black/white list bundle carries the module type as "moduleId".